The screen size in dp comes out wrong on devices with a fractional display density. A 1080 px wide screen at density 2.75 reports about 540 dp instead of about 393. On a 0.75-density screen the calculation can fail outright. The dp width and height should reflect the device's real density factor.

Right now the code casts getDisplayMetrics().density to an int and divides widthPixels and heightPixels by that int to get widthDp and heightDp. The truncation causes the problem. At 2.75 the divisor becomes 2, which inflates the dp size. At 0.75 the divisor becomes 0, and integer division by zero throws. The existing comment even records the 540-versus-393 discrepancy as if it were expected.

I'll compute the dp sizes by dividing by the float density and casting only the result to int. I'll keep the truncated int `density` variable as it is, because it is probably still reported elsewhere, and changing its type could ripple into whatever consumes it. I'll rewrite the comment so it describes the new behaviour, including the 0.75 case.

A test should check two things. First, a 1080 px width at density 2.75 should yield about 392–393 dp, not 540. Second, a density below 1 should give a sensible dp value without throwing.